When I create a new contact in the contact edit screen, some of the attributes I fill in are dropped. Only one attribute list gets saved on insert, while editing an existing contact saves both. New contacts should keep every attribute entered, the same way edits do.

In the save path, an existing contact goes through viewModel.updateContact with both contactAttrList and contactAttrListInsert. A new contact first gets its group relation when group_id is non-empty, then viewModel.insertContact receives only contactAttrList. Whatever the screen collects into contactAttrListInsert for a new contact is never persisted. The comment above says as much, so the behaviour is deliberate but wrong. For a brand-new contact every attribute needs inserting, so the simplest fix is to pass the concatenation, contactAttrList + contactAttrListInsert, into the existing insertContact. That avoids changing its signature or the view model. I'll also update the comment so it says both lists are inserted.

One thing to check is whether any attribute can appear in both lists for a new contact. That would produce duplicate rows, so I should look at how the lists are filled. A test should create a contact with attributes that land in each list and assert that all of them are stored exactly once.